The helper ArgumentChecks has become a grab-bag that wraps a standard range coercion and a LazyColumn call under misleading names such as computeScale. Callers should use the real library operations directly, so each call site says what it does and the catch-all helper can be retired.

In RouteChartDialog, the upper bound fM passed with minScore to the content comes from ArgumentChecks.coerceAtLeast(zFloatValue2, …). The second argument is next's float value when next is non-null, otherwise zFloatValue. The wrapper hides that this is ordinary Kotlin coercion, and the class is also used for unrelated things: a LazyColumn call and a computeScale that is really coerceAtLeast(width, height). I'll call kotlin.ranges.RangesKt.coerceAtLeast with the same two arguments and drop the import. The nullable next and the fallback to zFloatValue stay exactly as they are.

The other users change with it. LineChartContent calls coerceAtLeast for the scale, and the chart comment is reworded to match. DunnoWordView and TheoryVocabContent call P4.l_2.a directly instead of ArgumentChecks.LazyColumn. I'm assuming the old wrapper only forwarded its arguments, which still needs a quick look. A test should pin down that fM equals the larger of the two values, including when next is null.